The personal centre tests check parental control by asserting that two container views are VISIBLE. That passes even when an ancestor hides them, and it never checks where the start and end time rows sit. They should instead check what the user actually sees. Before verification, the password field is on screen and the time settings are not. After verification, the password field is gone and the time rows show one under the other. The fourth tab should also show no ability cards when no term is chosen.

Today the tab loop in CenterTest only asserts that ll_ability_1 is GONE on the first tab, where no plan is open. The fourth tab, index 3, also has nothing to show until a term is chosen, so I extend that condition to i == 3 and reword the comment. The parental control part checks controlOne and controlTwo with getVisibility. That only reads the view's own flag. A hidden parent, a wrong container, or a layout where the time rows overlap would all still pass. It also ties the test to container ids that the layout may well be reshaped around.

So I assert on the controls the user interacts with, using isShown, which takes ancestors into account. Before the password is confirmed, etName must be shown and startTime must not. After the token is stored, etName must be hidden. The parents of startTime and endTime are treated as the rows, and both must be shown. I also pin the geometry. The end row's top must be at or below the start row's bottom, and the start row must have a positive height, so a zero-height row can't satisfy the ordering trivially. This depends on a layout pass having run after app.run(500), which I should confirm. It also assumes the direct parent of each time view really is its row, which I still need to check against the layout. The existing "00:00" and "24:00" text checks stay as they are.